The API factory in com.iqiyi.acg.api is getting a new name, AcgApiFactory. Every caller that builds a ComicApi service still refers to it as ApiFactory and has to follow the rename, or the modules will not compile. Behaviour must stay exactly the same.

ReaderPayViewModel builds its ComicApi lazily through ApiFactory.createApi, passing ComicApi::class.java and PlayerConfigHelper.getPlayerCoreId(). The factory is being renamed to AcgApiFactory, so the old import and call no longer resolve. The same pattern shows up in many classes across the reader, detail, download, task and user-center code. Some are Kotlin lazy delegates and some are Java constructor or field initializers. I am not adding an alias or keeping the old name around. A straight rename at every call site keeps one name for the factory.

In this file the change is only the import and the one call inside the lazy block. The createApi arguments stay the same, and the property stays lazily initialised, so the service is still created on first use. I need to search the whole project for any leftover ApiFactory references, including generic calls like createApi<ComicApi>, and fix them too. No new test is needed. A clean build of all modules, plus one working pay-panel request, shows the rename is complete.